The log-trimming code in FileLogTree, which drops the first part of the log file when it grows too large, uses variable names like off1, off2, b and n. These names say nothing about their role, which makes the in-place copy loop hard to check. Rename them to describe what each one does. Behaviour must stay exactly the same.

The trimming block opens the log file as a RandomAccessFile and seeks to a quarter of its length. It reads to the end of that line so the cut falls on a line boundary. It then copies the rest of the file toward the start in chunks of up to 1024 bytes, and finally truncates the file with setLength. Two cursors drive this. off1 is where the next chunk is read from, and off2 is where it gets written. off2 is first reused to hold the quarter-length seek position before being reset to zero, which makes the code harder to read. b is the chunk buffer and n is the number of bytes read. A reader has to trace the loop to see which offset leads and which trails.

I'll rename off1 to readOffset, off2 to writeOffset, b to buffer and n to count. The early reuse of off2 for the quarter-length seek stays as it is, so it now reads as writeOffset. I keep that reuse on purpose, because splitting it into a separate variable would change the structure, and this should be a pure rename.

All of these are locals, so nothing outside the method needs to change. A test should pin down that the trim keeps only the content from the first line start strictly after a quarter of the file length onward. It should also check that the file ends exactly at the last copied byte.